In TableStatistics, the field holding a total-lines count that has been set from a background thread but not yet applied on the FX thread is named `totalLines2`. That name says nothing about its role and is easily mixed up with the `totalLines` property. The field should get a name that states its purpose, with behaviour left exactly as it is.

The class keeps the private `totalLines` LongProperty plus a volatile long that `setTotalLines` writes at once, under `synchronized (this)`. It then schedules `FXRunner.runLater` to set the property. Afterwards the runnable resets the long to -1, but only if it still holds the same value, so a newer pending value is not cleared. `getTotalLines` returns the long whenever it is >= 0 and otherwise reads the property. The logic is fine. The problem is only the name `totalLines2`, which hides that the field holds a pending, not-yet-applied value. Renaming it to `pendingTotalLines` matches the existing Javadoc and the comment in `getTotalLines` about a value "pending".

The field is private, so the rename should stay inside this file. I'd still check for reflective or serialization uses elsewhere. I'll keep the -1 sentinel, the synchronization and the compare-before-reset untouched. Existing tests of `getTotalLines` before and after the FX runnable runs should pass unchanged.